The truck-service list adapters are being consolidated, and ChapterRecommendOnRoute still refers to the old route-recommendation list adapter, TruckServiceListViewAdapter. The screen should use the same shared single-selection list adapter that ChapterTruckAround now uses. That keeps selection behaviour consistent across these truck-service screens and lets the duplicated adapter type be retired without breaking this chapter.

Right now the route-recommendation chapter imports TruckServiceListViewAdapter and declares its lateinit listViewAdapter with that type. ChapterTruckAround is moving to SingleSelectAdapter for its list and to LocationCardAdapter and LocationCardPagerAdapter for its cards. This chapter already imports those two card adapters, so the list adapter is the only old type left here. In this file I only need to swap the import and the field's declared type to SingleSelectAdapter. That is the narrowest change that keeps the chapter compiling if the old class goes away. I won't add a wrapper or a typealias, because that would keep the old name alive.

The wider code still needs a look. Wherever listViewAdapter is built, the constructor arguments have to match what SingleSelectAdapter expects. Every method the chapter calls on it, such as selection-index or data-refresh calls, needs to exist with the same meaning. If TruckServiceListViewAdapter is removed, other files that reference it need the same treatment. A test should check that picking a row in the route recommendation list still highlights exactly one item. It should also check that the route and navigate popups still use the index for the item that was picked.